The pay code in MobilePwdVerifier is hard to read. It builds log messages with explicit StringBuilder chains and calls UserSession through its full package name. We want it to read like normal hand-written Java, with no change in behaviour, so the payment flows are easier to maintain and review.

MobilePwdVerifier logs the returned token by building a new StringBuilder from "token:", appending the token, and then calling toString(). Later it reads the cookies by calling com.qihoo.gamecenter.sdk.common.account.UserSession.getQtCookies() with the full package name written out. Both work, but they are noisy. The class is one of several in the pay package with the same style. OperatorConfigTask, PayPasswordSetter and PayStorage get the same treatment. That means plain string concatenation, named constants such as Intent.FLAG_ACTIVITY_SINGLE_TOP and Context.MODE_PRIVATE in place of bare numbers, and no redundant "| 0".

I'll add an import for UserSession and shorten the call. I'll also write the log as "token:" + token, which the compiler turns into equivalent code. The result stays the same: the same log text, the same success callback with the token, and the same null checks on qid and qtCookies. A concatenated null still prints "null", just as before. Nothing needs a new test. The existing behaviour tests around the verify callback and the early returns should pass unchanged, and the file only needs to compile.